UserInfoActivity uses short or unclear local variable names that make the avatar, profile and logout code hard to read. Examples are `ib`, `bm`, `bm1`, `b`, `mid`, `i`, `f`, `f1`, and `moshidata`, which is reused for two unrelated result types. Someone reading the image-scaling or profile-query code has to trace each variable to learn what it holds. Please give these locals descriptive names so the code reads plainly. This is a readability cleanup only: logout, avatar picking, scaling, saving, uploading and both profile requests must behave exactly as they do now.

The logout click handler builds an Intent called `ib`, adds the "type" extra, starts LoginActivity and finishes. After a picture is picked, the result handling clears the image loader caches and decodes `picPath` into `bm`. If that is non-null, it scales the image into `bm1`, shows it and posts TO_UPLOAD_FILE. The size-limiting helper encodes to JPEG into `b`, turns the length into `mid`, and if `mid` exceeds `maxSize`, it computes a ratio `i` and shrinks both dimensions by `Math.sqrt(i)`. The save routine makes a folder `f` and a file `f1`. Both AsyncTasks keep their result in a local named `moshidata`, even though one holds a UserInfoBean and the other a QueryUserInfo.

None of this is wrong at run time. The problem is that the names say nothing. `i` looks like a loop index but is a size ratio. `mid` is a size in kilobytes. `f` and `f1` differ only by a digit, though one is a directory and the other the output file. The `moshidata` name is unclear and is shared by two unrelated types. So the fix is to rename only: `intent`, `bitmap`/`zoomedBitmap`, `bytes`/`sizeKb`/`ratio`, `dir`/`file`, and `userInfo` in both background tasks.

I keep the change to local renames and don't restructure anything the code invites me to touch. I won't move the hard-coded "/sdcard/Image/" string, merge the two AsyncTasks, or rewrite the compression math. Any of those would change behaviour or at least need its own review. The existing comments, including the Chinese ones, stay as they are. In particular, `bytes.length / 1024` stays integer division assigned to a double. Renaming `mid` to `sizeKb` must not quietly change that expression. If the arithmetic is to be revisited, that is a separate change with its own justification.

Every rename has to hit every use in its scope, or the file won't compile or will silently point at something else. In the compression helper, `ratio` appears twice in the `zoomImage` call. In the query task, the renamed local is used to get the JSON, receive the network result, test `retCode` and assign `LuoboApplication.userinfo`. That static field differs from the new local only in the case of the "I", which is legal. It is worth a glance to confirm the assignment still reads the local. I also need to check that none of the new names (`intent`, `bitmap`, `file`, `dir`, `userInfo`) collide with another local in the same method or an inner class. I should check whether they shadow a field of the activity or the AsyncTasks in a way that makes later edits confusing. A true collision with another local would fail to compile. Shadowing would not change behaviour here, because each method uses its local consistently.

Nothing outside these method bodies should need changing. The names are all method locals, so no other class can refer to them. Parameters such as `bitMap`, `picPath`, `bitName` and `maxSize` keep their names, and so does the `path` string in the save routine. That keeps the edit contained to this file.

Because the intended behaviour is identical, testing is about proving nothing moved. The project should build cleanly. A manual or instrumented check should cover four things. Logout should still open the login screen with the "chongxindenglv" extra. Picking a valid image should still show the scaled avatar and trigger the upload, and an invalid path should still show the "上传的文件路径出错" toast. An image over `maxSize` should still come out scaled by the square root of the size ratio. Both profile requests should still return their result, and a "00000" reply should still update the application-wide user info.